Every GUI test class ends with its own copy of a loop that disposes windows on the event thread, and the copies disagree. Some close only showing windows, one closes every window, and one also closes hidden login windows. Tests should share one consistent way of closing windows so that a window left over from one test cannot affect the next.

Right now each test's tearDown builds the same loop over Window.getWindows() inside Gui.onEdt. The condition differs between classes. SystemMenuTest disposes a window when it is showing or is a LoginFrm, so a login window that has been hidden but not disposed is still cleaned up. ConfigureMappingTest, FrameDataSourceTest and InformationLoadFormTest dispose only showing windows. SysFrameTest disposes everything. A hidden LoginFrm left behind after login probably survives into later tests in the classes that check only isShowing. I am putting SystemMenuTest's rule into Gui next to onEdt as one helper, because it also covers that leftover login window.

Every tearDown then calls the helper. For SysFrameTest this is narrower than before: hidden windows other than a LoginFrm are no longer disposed, so I need to check that its tests still pass. Gui gains an import of LoginFrm from the main code. Unused Window imports in the test classes can go. A check that no LoginFrm is still open after a login test is worth having.